The base Hilt fragment in the settings area reaches into Hilt internals directly: it constructs its context wrappers by hand, asks Hilt's internal factory helper for the fragment's view model factory, and exposes its component under a method name that the project's component-manager contract does not expect. Fragments built on it should get their context wrappers, component access and view model factory through the project's own DI entry points. The base class and the settings code around it should compile cleanly, and view models should keep resolving as before.

Today `onGetLayoutInflater` and the `getContext` setup both call `new FragmentContextWrapper(...)` directly. `getDefaultViewModelProviderFactory` wraps the superclass factory with `DefaultViewModelFactories.getFragmentFactory(this, delegate)`, and the component is exposed through `generatedComponent()`. The double-checked locking around the component manager, the one-time wrapper creation, and the `FragmentGetContextFix` check are fine as they are, and I leave them alone.

I route both wrapper creations through `FragmentComponentManager.createContextWrapper`, the factory method, instead of calling the constructor. The `componentManager` field is typed as `FragmentContextWrapper`, so that assignment needs a cast. The inflater path can take the result as a plain context. For the view model factory I switch to `ViewModelKeyFactory.forActivity(requireActivity(), delegate)` from `app.di`. It still wraps the default delegate, so view models without Hilt bindings keep being created, and the existing comment stays accurate. I rename `generatedComponent()` to `g()`. The name is unclear, but probably it matches what the component-manager interface declares in this project, so I need to check that every caller uses the new name. `requireActivity()` throws when the fragment is detached. The framework normally asks for the default factory only while the fragment is attached, but that is worth confirming.

Alongside this, the settings coroutine classes (`ContactInfoBinder`, `TraktProfileObserver`, `SettingsLoadCoroutine`, `LogoutStateObserver`) move from raw `Function2` to `Function2<Object, Object, Object>`, which is probably part of the same compile cleanup. Tests should check three things. Inflated views should see a fragment-bound context. Repeated `getContext` calls should return the same wrapper. A Hilt-bound view model should resolve through the new factory, and an unbound one should still fall back to the delegate.